On a venue's invitations list, rows are recycled as the list scrolls or redraws. Once an invitation is answered and its row reads 已响应, a row view that earlier belonged to an unanswered invitation can be reused for it while still carrying the old respond action. Tapping the button then starts another response for an invitation already answered. An answered invitation's button should do nothing, whatever view it is drawn into. Otherwise users can send duplicate responses and see misleading dialogs.

The invitations adapter behind VenueActlistActivity's list probably sets up the respond button (xgbtn) only on the unanswered branch of getView. It gives it a click handler there and changes the label for answered rows, but never clears the handler when the invitation is already answered. With a fresh view this does no harm. When a convertView from an unanswered row is passed in for an answered one, the stale listener survives, and a click goes back into the respond flow. This is the same kind of view-recycling omission the neighbouring adapters have. There are stale role badges, default heads, like icons and the partner list's own respond button. Each of those needs its state fully reset in both branches.

The fix is to make getView set the button's behaviour on every call. For an answered invitation that means removing or neutralising the click handler, not just relabelling it. I prefer an explicit reset in the answered branch. One alternative is to disable view reuse by ignoring convertView. That would hide the symptom but throw away recycling, and the other adapters being fixed keep reuse. Another is to check the answered state inside the listener, but a captured listener may still point at the old position's data.

The test needs two invitations at the venue so a second row exists to recycle. It responds to the first, waits for 已响应, then asks the wrapped adapter for position 0 with position 1's view as convertView, and clicks xgbtn. The earlier respond probably leaves a dismissed dialog as the latest, so the check is that no new dialog is showing. The test class may also need imports for Adapter, HeaderViewListAdapter and assertFalse; that still needs a look.